ErrorFragment's lifecycle overrides and its view-binding call use short, unclear names (b0, l0, q) instead of the standard callbacks, so readers can't tell which stage of the lifecycle they hook. We want it to read as ordinary, maintainable fragment code.

Today ErrorFragment overrides b0, which applies the error message when it is non-null and otherwise leaves the layout's default text. It also overrides l0, which inflates ErrorFragmentBinding and returns binding.q(). Judging by the signatures and the super calls, these are meant to be onActivityCreated and onCreateView. binding.q() is probably the binding's root view. I'm renaming all three to onActivityCreated, onCreateView and getRoot so the class matches the normal Fragment API. I could just add comments, but that would leave the code unreadable and out of step with everything else.

The same renames are needed across the other fragments: FaqPageFragment, BillShipToFragment and CustomerProfileFragment. There, calls like j(), s() and O() become getActivity(), getContext() and getViewLifecycleOwner(), and G0/h0/n1 become onViewCreated, onCreate and setHasOptionsMenu. Behaviour should not change. A test should check that the fragment returns the binding root from onCreateView, shows a non-null message, and keeps the default text when the message is null.